When a volume's book page opens for a volume that sits in no box, the box row still appears, showing stale or empty box details. When there is no box info, the row should be hidden. When there is box info, it should show. That way the page doesn't suggest a box that doesn't exist.

In FileBookActivity, the code that fills in the box section checks box.getBox_info(). With box info, it sets tv_box_name and tv_box_bz. Without it, it only hides the connecting dots, iv_dian and iv_dian_line. rl_box_show itself is never touched, so it stays at whatever visibility the layout or an earlier load gave it. I will set rl_box_show to VISIBLE in the box-info branch and to GONE in the else branch, following how rl_huojia_show is already toggled. I set it explicitly in both branches, not only hiding it, because the page can be reloaded: if a later load has box info, the row must come back.

In FileBookActivityTest, the test opens a volume that is in a box and asserts that the row is VISIBLE. It then uses the stub store's addArchive to add a volume archived with a null box and asserts that the row is GONE after reopening. This pins down both directions.